The download callback implements Retrofit's callback through unclear, single-letter names such as j.f_2, j.d_2, e0, a and b. Nobody can tell which method handles a response and which handles a transport failure. It should use Retrofit's real Callback, Call and Response types and method names, so the download path can be read and maintained.

DownloadCallback carries the target dir, fileName and a PdfViewListener. Its method a takes a call and an e0<ResponseBody> and starts a new Thread that runs a FileDownloadTask. That task posts its results back to the main looper. Its method b takes a call and a Throwable and posts a failure through a main-looper Handler. These match Retrofit's onResponse and onFailure, but the names hide that. I will switch the imports to retrofit2.Call, Callback and Response, implement Callback<ResponseBody>, and rename the two methods. The bodies stay as they are, so threading and failure posting do not change.

This cannot be done in isolation. FileDownloadTask takes e0<ResponseBody> and reads response.b, so it has to take Response<ResponseBody> and call body(). DownloadApi has to return Call<ResponseBody> with @GET, @Streaming and @Url, or enqueue won't type-check. A test should pin down two things. A successful response with a body reaches the listener on the main thread. A transport failure reaches the same failure path as before.